When the system recreates the project list fragment, for example after process death or a configuration change, its query mode is lost. A fragment built for mode other than 0 comes back as mode 0. It then lists the user's main units instead of all departments and opens the ledger with the wrong id. The mode should survive recreation.

Right now ProjectListFragment has only a constructor that takes `int mode` and stores it in a field. The system re-instantiates fragments through a no-argument constructor, and this class has none, so recreation can fail outright. Even if a recreated instance is made, the field starts at its default of 0, so a "all departments" list silently becomes the main-units list. The fix is the standard one: add a public empty constructor, and have the `mode` constructor also put the value into an arguments Bundle, because the framework preserves arguments across recreation. I would rather not keep `mode` only in saved instance state, since arguments already carry construction-time configuration.

When the view is first inflated, I read `mode` back from `getArguments()`. I keep the current field value when there are no arguments, which covers the plain no-arg path. Doing this inside the `rootView == null` branch is enough, because it runs before `initViews`/`initData` and the field keeps the value after that. A test should recreate the fragment with a non-zero mode and confirm that it still queries all departments and opens the ledger with orgId.